Millisecond-to-"mm:ss" formatting is written out twice: once in the discover screen's helper section and again in a player-side file, with the same behaviour described in two places. Keep a single shared copy so the two can't drift. Keep this screen's tab chip from leaking out as a public API, and point its decorative font at the theme's current calligraphy family.

Right now this file defines a top-level formatDuration(ms) that divides by 1000, clamps negatives to zero, and prints "%02d:%02d" without carrying minutes into hours, so 3 725 000 ms shows as "62:05". A second formatDuration(millis) in another file does exactly the same with String.format. Two public top-level functions with the same name and signature are a maintenance trap. If they end up in the same package they are also a redeclaration error. I'll delete both and keep one copy in the new shared discover helpers file, next to MingshiThumb and SectionMark, with the same truncation, clamping and no-hour-carry behaviour. Callers here then resolve to that copy. Whether the player-side callers need an import depends on their package, and I still need to check that.

FilterChip is public and has a very generic name. It probably collides, or could collide, with material3's FilterChip or another chip in the package. It's only used by this screen, so making it private is the smallest fix. For fonts, I'll import GxCalligraphyFamily aliased as decorativeFontFamily so the call sites stay untouched. That matches how the other file aliases GxSerifFamily as headingFontFamily. A test should pin formatDuration: 125 999 ms gives "02:05", 3 725 000 gives "62:05", and negative input gives "00:00".